The audio activities build their permission prompts, track-info dialogs and refresh indicator through support-library classes with unclear single-letter names such as android.support.v7.app.c.a and android.support.v4.view.g. These calls are hard to read and tie every audio screen to those classes. I want each screen to use the standard Android AlertDialog and MenuItem APIs instead. Behaviour should stay the same: permission prompts offer OK and Cancel, the track-info dialog can be cancelled and clears its showing flag however it closes, and the refresh item still expands and collapses.

Today `showPermissionDialog` builds an `android.support.v7.app.c.a`, sets the message with `b(message)`, hands the same listener to `a(...)` and `b(...)`, sets the cancel listener, then calls `b()` to get a `c` and shows it. The `DIALOG_TRACK_INFO` case chains `a()`, `a(trackInfoView)`, a click listener and a cancel listener, then `b()`. Both listeners reset `showingTrackInfo`. `startRefreshAnimation` and `stopRefreshAnimation` pass `refreshItem` to `g.b` and `g.a`. The names say nothing, so I read each call from its argument and its place in the chain. The two listener setters are probably positive and negative buttons. The bare `a()` is probably the cancelable flag. `g.b` and `g.a` are probably expand and collapse of the action view.

I am moving to `android.app.AlertDialog.Builder` and to `MenuItem.expandActionView` and `collapseActionView`, not to another support or AppCompat builder. The framework classes need no library and their names show what they do. The old listener calls took no label, so I set `android.R.string.ok` and `android.R.string.cancel` myself. Both buttons still share one listener, which probably tells them apart by the `which` argument; I need to check that in each caller. The dialogs may look different because they now use the platform theme and not AppCompat. I also need to check that `onPrepareDialog` and anything else that casts the track-info dialog accepts the framework type. The same edit goes into each Audio activity.

A test should confirm that the permission dialog shows OK and Cancel and calls the listener with the right `which` value, and that pressing back fires the cancel listener. The track-info dialog should clear `showingTrackInfo` on OK and on cancel. The refresh item should expand and collapse. When `refreshItem` is null, `startRefreshAnimation` should still set `startProgressWhenReady` to true.